The message-center pull-down view builds its layout in code using bare integer literals. These include orientation 1, gravity 1, 5 and 80, layout sizes -1 and -2, and text size unit 0. Comments next to them explain what each number means. The same construction appears three times in the class, and only the first copy has the comments. A reader has to decode the numbers or trust the comments. Each of these values should be written as the framework constant it stands for, with no change to how the view looks or behaves, so the code explains itself.

PullDownMsgView builds the same vertical layout in three places. Each copy makes an ImageView arrow, a DistrictButtonClickListener list container, a hint TextView, and an inner LinearLayout that holds the arrow and the list. That inner layout is added with height 0 and weight 1, and the hint line is added below it. Every setting is a raw integer. setOrientation(1) means vertical. LayoutParams(-1, …) and (-1, -2) mean MATCH_PARENT and WRAP_CONTENT. params.gravity = 1 centres the arrow horizontally. setGravity(5) right-aligns the hint. layout.setGravity(80) pins the content to the bottom. setTextSize(0, …) uses unit 0, which means raw pixels. Only the first block carries comments decoding these numbers, so the second and third blocks are opaque.

Nothing is broken at runtime; the need is readability. Each literal has a named framework constant with exactly the same value. They are LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT, Gravity.BOTTOM, and TypedValue.COMPLEX_UNIT_PX. Once those names are used, most of the explanatory comments just repeat the code and can go. I keep the comments that say why rather than what. The note that pixels are used because ScreenAdapter has already scaled textSize stays, shortened. The note that arrow and list sit against the bottom stays. The remark about height 0 with weight 1 giving the content layout the leftover height stays as it is. This needs imports for android.util.TypedValue and android.view.Gravity.

The code itself suggests another route: pull the triplicated construction into one shared helper. That would remove the copies, but it is a structural refactor with its own risk. This pass only names constants, so I leave the three blocks in place and keep them textually aligned. Each one reads the same afterward.

There are two edge cases to be careful about. Gravity.RIGHT is 5, but Gravity.END is a different value, so I keep RIGHT to preserve behaviour exactly. I will not switch to END while doing a rename; RTL handling would be a separate decision. Also, LayoutParams here resolves to whatever the class's inherited LayoutParams is. The MATCH_PARENT and WRAP_CONTENT constants are defined on ViewGroup.LayoutParams and inherited, so referring to them through LayoutParams is valid and gives the same -1 and -2. The literal 0 height in LayoutParams(MATCH_PARENT, 0) is a real size paired with weight, not a constant, so it stays 0. The weight of 1.0F stays unchanged.

The same literal patterns exist elsewhere in this UI package. PluginCellItem, DefaultPluginItem, RoundCornerPluginItem, OperatePluginItem and MessageItemView call setTextSize(0, …), and several build ViewGroup.LayoutParams(-2, -2). I convert those in the same sweep to COMPLEX_UNIT_PX and WRAP_CONTENT, adding the TypedValue import and trimming the comments that only decoded the numbers. Other views in the project probably have similar literals, and they still need a look.

Behaviour should not change at all, so a test should pin down that nothing moved. On the view built by each of the three construction paths, I would check these values. The outer and inner orientations should be vertical. The arrow's layout gravity should be CENTER_HORIZONTAL. The hint text gravity should be RIGHT. The inner layout's gravity should be BOTTOM. The hint's text size in pixels should equal the scaled dimension. The inner layout should have height 0 with weight 1, and the hint params should be MATCH_PARENT by WRAP_CONTENT. Comparing a layout pass before and after on a fixed screen size would also confirm identical child bounds.